The channel test for the calls a game makes mostly just invokes methods and idles the looper. Nothing checks that `drpf` actually sends a report over HTTP, so the test would still pass if reporting silently did nothing. Nothing checks that logging in after fetching the announcement avoids showing a warning toast. The test should prove that a `drpf` call results in a POST to the analytics endpoint derived from the project, and that the body carries the caller's fields plus `os_name` set to android. It should also assert that no warning toast follows login, so these regressions get caught.

Today `viewsAndPropsAskedByTheGame` calls `getAnnouncementInfo`, `switchAccount`, `setFloatBtnVisible`, `uploadUserInfo`, `drpf` and `gameSuccessLogin`, then idles the main looper. Only the protocol view, the property getters, the feature checks and the channel name are asserted. The reporting calls are fire-and-forget from the test's point of view, so a broken `drpf` pipeline, such as a wrong URL, a dropped field or no request at all, goes unnoticed. I want the test to observe the actual network traffic.

Robolectric lets real sockets through, so the least invasive way to see the request is a local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. I point `http.proxyHost` and `http.proxyPort` at it. A plain-HTTP request made through the JVM's default proxy selection then arrives with the absolute URI in the request line. That lets me record method, full URI and body as one string and match on a prefix. This probably depends on the SDK using `HttpURLConnection` or another client that honours those system properties, and I still need to confirm that in the reporting code. I prefer this over mocking or shadowing the HTTP layer, because it exercises the real serialisation and URL building without touching production classes. The handler stores entries in a `CopyOnWriteArrayList` because it runs on the server's own thread.

The send is probably asynchronous, so I poll for up to 100 iterations of 20 ms until a matching entry appears, then assert with the whole list in the message to make failures readable. The properties must be cleared and the server stopped in a `finally` block so that no proxy setting leaks into later tests. The expected prefix includes the project-derived host, the caller's project, source and type, and then `os_name` set to android. Matching by prefix tolerates whatever fields the SDK appends afterwards. The method now declares `throws Exception` for `HttpServer.create` and `Thread.sleep`. `readAllBytes` needs Java 9 or later on the test JVM.

I drop `switchAccount`, `setFloatBtnVisible`, `uploadUserInfo` and `gameSuccessLogin` from this test. They asserted nothing here, and they may produce their own traffic or side effects while the proxy is active, which would only add noise. The `drpf` payload now uses project "game", so the expected host can be checked.

Right after `login()` I assert that `ShadowToast.getLatestToast()` is null. That pins down that fetching the announcement before login does not surface a warning. The check runs before the next looper idle, so it only catches a toast shown synchronously during `login`. That matches where such a warning would most likely be raised, but it is worth keeping in mind.